Basket article rows depend directly on the shop module. The edit action on a line builds the shop's CustomizeProduct screen itself, and the row extends the generic wish-list list item rather than a basket-specific row. Basket rows should share a common basket row contract, with keys and swipe-to-remove. Opening a line's customization editor should go through an abstraction so the basket no longer depends on the shop's screen classes. Building the row's actions should be simple too.

Today BasketArticleItem extends ListItem(25) and its onTapEdit callback calls screen.navigateTo with a CustomizeProduct built in CartItemMode from cartItem and cc, plus cs and null. That hard-wires the basket package to app.shop. I route the edit through CustomizationScreens.get().cartItem(cartItem, cc, cs) instead. The basket package provides an implementation, ShopCustomizationScreens, that builds the same CustomizeProduct, so tapping edit should still land on the same screen. I still need to check how CustomizationScreens.get() is registered, because if nothing is bound, the tap fails at runtime. With the call moved, the CustomizeProduct import goes away.

I switch the parent to BasketRow(25) and keep the same kind value. BasketRow derives content from row or getRow(), so I have to confirm this class actually gives its view one way or the other. Otherwise the two defaults call each other forever. onSwipe on BasketRow defaults to onRemove, which is null here unless overridden, and that may clash with the ArticleCallback's own onSwipe. I add a companion Actions(...) factory that returns an ArticleCallback, which makes call sites easier to write. A test should check that edit opens a CustomizeProduct in cart-item mode and that Actions wires all four callbacks in order.